When the comment reply drawer in the player is dismissed, the settings view model's error state stays set. A stale error can then linger after the user closes the drawer. Closing the reply panel should clear that error state. The reply data should come from the comment package's own comment info model.

In PlayerEventCollector, the reply fragment is set up with parent comment details: portrait, time and the other bundle fields. It is then given an onOpen callback, a RetryScheduler built from scene and 4. Nothing runs when the fragment closes, so errorState on scene.getSettingsViewModel() keeps whatever value it had. I will replace the onOpen hook with an onClose lambda that sets errorState.value to null. I am doing a direct reset instead of scheduling retries because the goal is to clear stale state on dismissal, not to re-trigger work on open.

The CommentReply name will point to app.comment.CommentInfo instead of app.util.CommentReply. I still need to check that CommentInfo exposes userPortrait and time with the same types, since putString and putLong depend on them. I also need to confirm that CommentReplyFragment declares onClose.

A test should open the drawer with an error set, close it, and assert that errorState is null.